Issue 66: the me tab has no test coverage for a hospital doctor's account, which has no cart. Her me tab should show her name and region. 我的收藏 should open an empty favourites screen, and the shop tab should still load afterwards. Her 预约订单 entry should list the orders booked with her, and tapping her name should open her doctor page. A regression test should guard this whole path.

The existing AccountJobsTest covers other account kinds through the me tab, but nothing drives it as a hospital doctor. Her UserInfo has certified_type "3" and certified_id "3502", and the issue says her account has no cart. That is a good reason to check that the cart-less me tab still renders and navigates. The only thing changing is this test file, so the test has to pin down behaviour the app is expected to have. If any step fails, that points at MainActivity or the me-tab fragment, and I would still need to look at those.

I'll follow the pattern the neighbouring tests use. I set the user through UserDataSource, open MainActivity via AppDriver, switch tabs by clicking children of main_radio_group at TAB_ME and TAB_SHOP, and follow each tap with AppDriver.started(main, STEP) to open the launched activity. The test asserts "Dr. Ye Qing" and "Zhejiang Hangzhou" on the me tab, and "还没有收藏商品" for the empty favourites screen. It then switches to the shop tab and checks "Laser skin renewal" and "Lanting Skin Centre", which catches a tab that breaks after a detour through favourites. Back on the me tab, 预约订单 should show order "7707" with "Mole removal, one spot". Tapping her name should open a page with "Ye Qing" and "Provincial People's Hospital". These strings depend on the fake backend data for uid 3002 and doctor 3502. I still need to check that data against them.